The view-binding code in our fragments still puts an explicit cast on every findViewById call, for example (TextView) or (ImageButton). With the current Android SDK these casts are redundant, because the method is generic and infers the type from the target. They clutter the code, and lint reports a warning on each one. I would like the redundant casts gone across the fragments, including the product feature dialog, with no change in behaviour, so the code reads cleanly and the warnings stop.

In ProductFeatureFragment, each field of ProductViews is bound with an explicit cast on the findViewById result. That covers image as SquareImageView, name, price and quantityText as TextView, features as ListView, addToCart as Button, and the close, decrease and increase buttons as ImageButton. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned. That makes each cast pure noise. I remove them and leave the assignment targets and resource IDs as they are. I am not moving to view binding or a butterknife-style library here. That would be a much larger change, while this one is mechanical and leaves the runtime unchanged.

One thing to check is that every assignment target has a concrete declared type, since inference relies on it. The ProductViews fields are typed, so that holds. A cast should stay wherever the result feeds a raw View or a method argument, but none of these calls do that. I apply the same cleanup in ProductFragment, LanguageFragment, SettingsFragment and the other fragments so they stay consistent. The behaviour is the same as before: a wrong layout type still fails with a ClassCastException at the same point. So the test is that the project compiles, lint no longer flags redundant casts, and opening the product feature dialog still binds its views and click listeners.